ClientRequest cannot be serialized or parsed by the protobuf lite runtime: its message-info setup has an empty schema and blank field names. Requests should round-trip with their token, options, session id, header and either payload kind intact, as other messages now do.

Under BUILD_MESSAGE_INFO, ClientRequest passes newMessageInfo an empty info string and an object array of blank strings, with only the two oneof classes, InitialRequest and ItemListMessage, filled in. The runtime has no field layout and no member names to reflect on, so building the schema for this message cannot work and any encode or decode of a ClientRequest breaks. Other messages, such as UiEvent, ChannelSettings and Criterion, are getting the same repair, so this is one instance of a wider gap.

I'll supply the proper info string, and in the same order the names value, valueCase, bitField0 and token, then the two oneof classes, then options, sessionId and header. The names must exactly match the Java fields in this class. Criterion uses a trailing underscore and this class probably does not, but I still need to check the declarations. A wrong name or order fails when the schema is first built. A test should round-trip a request with token, options, sessionId and header set, once per oneof case, and check that unset optional fields stay absent.